Turning on the colorblind setting has no visible effect on the bubbles. When the setting is on, the game still draws the same eight standard colored bubble textures as when it is off. Players who cannot tell those colors apart get no help. With colorblind mode on, each of the eight ball types should draw its own colorblind-friendly texture. With the setting off, the bubbles should look as they do today.

Today getBallPath in Helper reads Prefs.isColorblindEnabled on every call and switches on the type. The colorblind branch maps types 0 to 7 to "gfx/bubble_1.tex" through "gfx/bubble_8.tex". Those are probably the same paths the normal branch uses, so the preference is read but changes nothing. The fix is to point that branch at the colorblind art, bubble_colorblind_1 to bubble_colorblind_8 under gfx, keeping the same one-higher numbering. I will leave the switch structure and the default case alone: any type outside 0 to 7 still gets "gfx/transparent.tex" in either mode. I also need to update the Javadoc so it says the colorblind setting picks the other set of textures. I have to check that all eight colorblind .tex files exist in the assets. A wrong name here would only show up as a failed texture load at runtime.

A test should pin down two things. First, the path returned for a type really differs once colorblind is enabled. Second, it names an asset that actually opens. The options test in MenuActivityTest can capture getBallPath(app, 0) before the settings change. After colorblind is turned on, it asserts the new path is different and opens that path from the app's assets.